The list screens each give a different name to the same local list of rows that feeds the adapter: imageViewElectromagnetism, imageViewAtomic, imageViewKinetics and so on. The "imageView" prefix suggests a view, but the list holds ImageData items. That makes the otherwise identical setup code harder to read and to compare across screens. The wanted outcome is one neutral, accurate name used everywhere.

In ElectromagnetismActivity the list is presized to the row count of the chosen sub-list of electromagneticImages. It is filled with one ImageData per entry and handed to ImageCheckAdapter along with the shared "CheckStateFILE" preferences and the matching electromagnetism sub-list. AtomicActivity and KineticsActivity use the same pattern with their own prefixed names, and probably the other list screens do too, so those still need a look. Renaming the local to items in each one makes the screens line up.

I considered pulling the loop into a shared helper, since the code itself invites it. I'm keeping this to a pure rename so the behaviour is obviously unchanged. The variable is local, so the only references are the add call in the loop and the adapter constructor argument. Nothing outside the method is affected. The capacity, the loop bounds, the click listener and the preference file name all stay the same. No new test is needed; the existing behaviour should simply still compile and run.